The UI host's text layout ignores two things callers ask for. Text with soft wrap turned off still breaks across lines when its width is bounded. A text given a minimum line count is only as tall as its content, so a one-word label asked for three lines collapses to one. Also, the test of a row whose second child sits 28 dp in only checks that the child ends at or before the 100 dp edge, not that it fills out to it. The wanted outcome is text that honours soft wrap and min lines, and layout tests that pin all three behaviours down exactly.

The layout tests already cover wrapping, ellipsis, centring, font padding and line height. The wrapping test builds a column of texts: one plain, one cut to lines with an ellipsis, one centred. It then reads each child's TextMeasurePolicy layout to check its line count or line positions. The line-height test checks that a one-line and a two-line text are one and two line heights tall. Nothing in either test passes soft wrap as off, and every text there is at least as tall as its content, so min lines are never tested. The row test at the top is loose too. It checks that the second child starts at 28 dp but only that its right edge does not pass 100 dp. A child that stops short would still pass.

The likely cause is in the text measure path. The soft-wrap flag and the min-lines count probably reach ContentLambda2, but the StaticLayout is probably still built at the incoming max width, and its height is not raised to the min line count. I want to fix this where the layout is built and measured, not by padding the node afterwards. Padding it from outside would leave the layout's own line count wrong, and the wrapping test reads that line count directly. With soft wrap off the text should be laid out on one line and then clipped or ellipsized to the constraint. With min lines set, the measured height should be at least that many line heights, using the same rounded-up line height the line-height test already expects.

For tests, I add a fourth child to the wrapping column: the same long words through ContentLambda2 with soft wrap off. Its layout must have exactly one line. In the line-height column I add "one" with a min of three lines. It must be three line heights tall, compared after rounding the same way the other heights are. Using the existing line value keeps this test tied to Compose's rounding and not to raw font metrics.

There are edge cases. Min lines must not fight max lines; where both are set, min should not exceed max. The first-line top and last-line bottom trimming must still apply when there are fewer lines than the minimum. Otherwise the three-line case would come out a pixel or two off.

I also tighten the row assertion to an equality on 100 dp within one pixel, so the weighted child has to fill the remaining width. If it falls short, the row measurement needs a look as well.